Tidy up the date helpers in the Utils class. The GMT date-string parser copies the parsed time into the result through a throwaway Calendar, and the Persian-date converter stores its result in a local variable only to return it. Both should be simpler while behaving exactly as they do now.

The date parser sets the SimpleDateFormat to GMT and parses the string into a Date. It then builds a fresh Calendar.getInstance(), sets that Date on it, reads back the millis, and pushes them into the target calendar. The intermediate calendar adds nothing, because setTime and setTimeInMillis with the same instant leave the target at the same point in time, and the target keeps its own time zone either way. So I can call calendar.setTime(d) directly. The ParseException path stays as it is. In turnToPersianDate, the local persianDate only exists to be returned, so I will return the result of DateConverter.civilToPersian(civilDate) directly.

These are pure cleanups, and the related edits in other files probably follow the same style. A test should show that parsing a known GMT string yields the same millis as before, and that turnToPersianDate gives the same PersianDate for a fixed calendar.